When the specific confirm dialog is open, pressing Back should run the host activity's back handling exactly once and keep the dialog from closing by itself. Today one press can run that handling twice, or the press may never reach the dialog's key handling.

SpecificConfirmDialog implements DialogInterface.OnKeyListener. Its onKey catches KEYCODE_BACK, calls getActivity().onBackPressed(), and returns true so the dialog does not close by itself. A key listener gets both the down and the up event for one press, and the code does not check event.getAction(). So each press calls onBackPressed twice, which can probably pop two levels or run a finish twice. I make it forward only on ACTION_UP but still return true for both, so neither event falls through to the dialog's default close. I choose the up event, not the down, so a long press or auto-repeat of down events does not fire several times.

The listener also has to be attached. In onCreateView I set getDialog().setOnKeyListener(this), guarded for a null getDialog(), for when the fragment is used as a plain embedded fragment. I still need to check that nothing else registers the listener and that getDialog() is non-null at that point. A test should send one back down/up pair and check that onBackPressed runs once and the dialog stays showing.